The activation tests no longer match how the stubbed server behaves. Today the early-access test expects some key to be accepted, and the exclusive-game tests switch the check on by editing the SDK's config object in place and expect a re-check to let the login through. The stubs now refuse every early-access key and every exclusive-game check, and the exclusive-game check should be switched on through the game's server config like other gates. The tests should cover the refusal paths the stubs actually produce, so that these gates stay tested and the suite stays green.

Right now earlyAccessKeyGatesTheStartAndIsCheckedAgainNextTime enters an invalid key, then a key the stub used to accept. It waits for SdkInitializer.isInited and asserts a cdkey-check request, an "activated" toast and a stored "ea_activated_cdk" pref. Then it restarts and expects a second check. With every key refused, nothing past the invalid-key toast can happen. I am not going to build the test around producing an accepted key. The test should pin down what the gate does when it refuses.

So the early-access test becomes a refusal test. It enters an empty key first and expects the "m4399_ea_activation_empty" toast, which covers a case nobody asserted before. Then it enters a wrong key and expects the "m4399_ea_activation_invalid" toast. After that the dialog must still be showing and the SDK must not be initialised. On a second startGame I wait until ShadowDialog.getLatestDialog() is a different dialog, then find "Early access" in its decor view and check the SDK is still not initialised. That shows the next start asks again and nothing from the first attempt leaks through. I rename the test to say "asked again" rather than "checked again".

The exclusive-game tests set activationConfig.enabled directly on SdkProvider's config. That skips the part where the gate comes from the server, and the field name hints it may not even be the flag the dujia check reads. I configure it the way the early-access test does, with OperateEndpoints.setGameBlock(AppConfig.APP_ID, "dujia", enabled true), before startGame. The login helper probably reuses an already logged-in user. A user left over from an earlier test in the class could then skip the web login that triggers the check. So I call AccountHelper.logout(), reset login, and drive AccountHelper.loginWithCallback myself. I click "Agree" on the protocol dialog and finish with LoginKit.loginOnWebPage("dan"). That needs the LoginKit and LoadingDialog imports, plus assertNotNull.

The two old exclusive-game tests merge into one. The first expected the re-check after the countdown to succeed and send dujia-activated. The stub now refuses again, so that story is gone. The close-the-refusal story stays and now follows the second refusal. After the intercept dialog shows with one dujia-check request, I run the clock for the full COUNTDOWN. Then I wait for the second request, and for the latest dialog to be a LoadingDialog that is no longer showing. That timing matters: checking only the request count could pass before the refusal is handled, and then the intercept assertions would race it. After that the intercept must still be showing and login still null.

Edge cases. Closing via m4399_ope_id_ib_close must stop any further re-check. After running two more countdowns the count has to stay at 2, not grow. The dialog must be gone, login null, and SdkProvider.isUserValid() false, so the user really is logged out. Another edge case is the leftover logged-in user from an earlier test. If that session is not cleared, the test depends on the order tests run in.

Other parts need a look. MiscEndpoints and OperateEndpoints should refuse keys and dujia checks the way these assertions expect, and the "dujia" game block should actually drive the check. The tests that stay — the protocol gate and the dialog helpers — should not depend on the removed activationConfig tweak. I should also check whether PrefUtil and last(...) are still used elsewhere before deciding on imports.